The app's dependency module still wires up the old main repository class, the old auth provider accessor and the old local-storage handler type. Those have been renamed or replaced elsewhere in the project, so the module no longer matches what it should build. It needs to supply the customer repository, backed by the auth use case, and expose local storage through the transaction handler type, so the app compiles and resolves correctly.

Right now `AppModule` builds a `MainRepositoryImpl` from the database, the service, `commonService`, the language manager, `authFeatureApi.getAuthProvider()` and the app signature provider, and returns it as `MainRepository`. Its `provideLocalStorage` returns a `VisibilityStorage` typed as `LocalStorageHandler`. The rest of the project has moved to `CustomerRepository` in the `data.repository` package, and the auth feature API now exposes a use case (`getAuthUseCase`) instead of a provider. The storage abstraction is now `TransactionHandler`. So this module holds references to types that are probably gone, and it has to follow them.

I'll keep the shape of each provider. I'll swap the imports, construct `CustomerRepository` with the same arguments in the same order, database first as the existing comment says, and pass the auth use case in place of the provider. I'm not adding an adapter that wraps the use case back into a provider, because the new repository's constructor should take the use case directly. I still need to confirm that `CustomerRepository` implements `MainRepository` and that `VisibilityStorage` implements `TransactionHandler`, since the return types rely on both. Callers of `provideLocalStorage` that inject `LocalStorageHandler` need a look too. A test should check that the repository provider returns a `CustomerRepository` holding the use case, and that the storage provider returns a `VisibilityStorage`.